In ChipComposable, the field that holds the chip's ChipColors is named $contentViewState, and a comment has to explain that the name is misleading. The constructor's last parameter is named only `i`, although it is the id that picks the restart path. Anyone reading or maintaining the class has to keep a mental mapping from misleading names to real meanings. Fields and parameters should be named for what they hold, so the class reads plainly and the explaining comment is no longer needed. Behaviour must stay exactly as it is.

ChipComposable is a Function2 that captures the arguments of a chip call so it can restart later. The constructor stores each argument in a matching field, except two. The ChipColors argument, already called $colors in the parameter list, goes into a field named $contentViewState, and an inline comment warns that the name does not match the content. The final int is called `i` and is copied into `this.id`. The javadoc above the constructor already says the last argument is the id. The invoke method switches on `id`: case 0 calls ChipKt.c and every other id calls ChipKt.k. Both calls pass the same captured fields, with $contentViewState sitting where the colors go.

The only problem is naming. I am renaming the field to $colors, the same name as its constructor parameter, and renaming `i` to `id` so it matches the field it fills and the javadoc. With the field renamed, the "Despite its name" comment has nothing left to explain, so I am deleting it. The alternative is to keep the names and add more comments, which leaves the confusing name in place and lets the comments drift away from the code, so I am not doing that.

Inside this class I need to update the constructor assignment and both the ChipKt.c and ChipKt.k calls so they read $colors. Argument order and position do not change, so the restart calls receive exactly the same values. $contentViewState is a public final field, so any outside code that reads it by name would stop compiling. I expect nothing does, since the field looked like internal capture state, but I still need to search the project for it. Renaming the `i` parameter changes nothing for callers, because Java matches arguments by position.

A test should check behaviour, not names. Build a ChipComposable with id 0 and again with a nonzero id, then invoke it. The matching ChipKt function should be called, and the ChipColors passed in should reach it unchanged, in the same position as before. Passing a distinct ChipColors instance makes it easy to catch a mix-up in argument order.